GestureViewPager detects single and double taps through an unclear support-library type whose members are only reachable through opaque chained fields like `a.a(...)`. Tap and double-tap detection should work through the standard Android gesture detector API, so the class stays readable and maintainable.

GestureViewPager holds its detector as `android.support.v4.view.i` and reaches through a field chain, `gestureDetector.a.a(this)` to register the double-tap listener and `gestureDetector.a.a(ev)` to forward touch events. The names say nothing about what they do, and they depend on internal field layout that could shift under a library update. The class already implements `GestureDetector.OnDoubleTapListener` and passes a `GestureAdapter`, so the standard `android.view.GestureDetector` fits directly. I'll construct it with the same context and adapter, call `setOnDoubleTapListener(this)`, and call `onTouchEvent(ev)` in the pager's `onTouchEvent`.

The compat detector could be kept and only its calls renamed. I'll go with the framework class, because nothing here seems to need compat behaviour. The imports probably still need a look, since `GestureDetector` must resolve to the framework class. `onTouchEvent` still returns `super.onTouchEvent(ev)`, so paging is unchanged. A test should confirm that a single tap and a double tap reach the registered `GestureListener` and that swipes still page.